In the order-form list screen for completed orders, each item type (service, general, member, meeting, hotel) loads the shop avatar with a rounded-corner image helper, and every call wraps the view lookup in an explicit cast to ImageView. Those casts are redundant, since the view lookup already returns the expected type, and the IDE flags them as warnings. Please tidy these calls so the avatars load exactly as before, but without the unnecessary casts. The aim is quieter builds and easier-to-read adapter code, with no change in behaviour.

In the adapter's conversion logic for the completed-order list, each branch binds an avatar by calling GlideUtils.setBackgroudCircular with the result of helper.getView for a specific id (ivFwAvatar, ivAvatar, ivHyAvatar, and ivJdAvatar twice), the shop image, and a radius of 5. Every one of those calls casts the view to ImageView first. Elsewhere in the same methods, results of helper.getView are assigned directly to typed locals, for example a TextView for tvFwUnMoney, which tells me getView is a generic method whose return type is inferred from the target type.

Because of that inference, the explicit cast is redundant: when the result is passed straight into a parameter, Java infers the type argument from the parameter type. If setBackgroudCircular's first parameter is ImageView, then getView infers ImageView, and the compiled code still contains the same checked cast. The IDE warns about the redundant cast, which is the clutter I want to remove.

I could instead pull each view into a typed local variable, like the TextView pattern next to it, but that adds lines without making anything clearer. Dropping the cast and passing the call directly is the smallest change that keeps the code readable. I am leaving the rest alone: the text bindings, the radius value, and the two nearly identical ivJdAvatar branches stay exactly as they are.

The one thing to check before relying on inference is that setBackgroudCircular isn't overloaded in a way that makes the call ambiguous, for example a variant taking a general View alongside the ImageView one. If it were, removing the cast could fail to compile or pick a different overload. I'd look at GlideUtils to confirm that the first parameter is typed as ImageView with no competing overloads. I also assume the layouts really use ImageView for these ids, which the existing casts already required at runtime, so removing them introduces no new failure. A mismatched view type would still throw a ClassCastException at the same point.

Nothing else in this file needs to change, since the ImageView import is probably still used elsewhere. If it turns out to be unused afterward, I'd remove it too. There is no behaviour to test beyond a clean compile. A quick manual check that each of the five item types still shows a rounded avatar confirms the inferred calls resolve to the same helper.